The members injectors for our activities and fragments, starting with CouponApplicableStoreActivity, implement and return an interface imported from `ga.g_2`. That name is unclear and does not match the dependency-injection library the rest of the code expects. The injectors should use the standard Dagger `MembersInjector` type so they are readable and fit in with Dagger-generated code.

Right now CouponApplicableStoreActivityMembersInjector implements `g_2<CouponApplicableStoreActivity>`, imported from `ga.g_2`, and its static `create` factory returns that same type. It holds a `Provider<CouponApplicableStoreViewModel>` and delegates to the shared BaseActivityViewModelInjector. The problem is the interface reference, not the behaviour. `g_2` is an opaque name, and anything wired through Dagger expects `dagger.MembersInjector`. I'm swapping the import and both type references for `MembersInjector`. The provider field, the constructor and the delegation stay the same. I'm not adding an adapter or a local alias, because pointing straight at the library type is simpler and avoids a second interface.

The same pattern appears across many injectors: MessageDetailActivityInjector, the carlibrary fragment injectors, and the RPA activity and fragment injectors. All of them need the same edit, or callers will see mixed types. I still need to check whether any remaining code refers to `ga.g_2`, and whether the `ga` type can then go away. A compile of every module, plus a test that `create(...)` returns a `MembersInjector` that injects the provided view model, should pin this down.